The section divider paints its background with an unclearly named colour reference, `v0.s_2.h`, so nobody reading the item can tell what colour it is. It should use the standard, readable Compose transparent colour, matching the other spacer and divider items, while looking and sizing exactly as it does now.

`SectionDividerItem` builds the same modifier chain in two places: `scaledPadding(10)`, then `fillMaxWidth()`, then `background(v0.s_2.h, RectangleShape)`. The second chain also adds `fillParentMaxWidth()`. The colour is always written as the fully qualified `v0.s_2.h`, which hides what it is. Elsewhere in the UI code a local named `transparent` is bound to `v0.s_2.h`, so this is probably the fully transparent colour. Swapping in `Color.Transparent` should therefore leave the pixels unchanged.

Some sibling files alias `androidx.compose.ui.graphics.Color` as `s_2`, so their call sites keep the `s_2` prefix. This file uses the qualified name instead, so a plain `Color` import with `Color.Transparent` at both call sites reads better. I'll change both chains together so they stay consistent, and leave the padding, width modifiers and `RectangleShape` untouched. The same substitution is going into the other divider and spacer items. The one risk is that `s_2.h` is not exactly transparent, which would change how the divider looks, so I want to confirm that constant before relying on it. A test or screenshot check should show that both divider variants keep their padding and width and draw no visible fill.